The operation-result callbacks name their parameters i, i2, bundle and bundle2. A reader can't tell which int is which or which bundle holds the outcome. This is worst in VehicleStatusResultCallback, where the failure check and the status lookup both depend on the second bundle. The parameters should have descriptive names so the success path, failure path and logging can be read and reviewed with confidence.

Today onOperationResult in VehicleStatusResultCallback takes two ints, a result code and two bundles. The bundles are named bundle and bundle2. bundle2 does all the work. It is checked for null alongside a negative resultCode to decide failure. Its "error_message" string is logged on failure, and "digital_key_vehicle_status" is read from it as a VehicleStatus for onResult. bundle is only given a class loader and passed to logResult, after bundle2. So bundle2 is the result payload and bundle is most likely the request side. I'll call them resultData and requestData. The ints go to logResult before the code. From their position, sessionId and requestId seem the most likely meaning, but I should confirm that against logResult and the interface declaration.

This is a pure rename. I want no reordering and no new helper. The class-loader calls stay in the same order, with the result bundle first. logResult keeps its argument order: result bundle, then request bundle. The failure condition, the IllegalStateException fallback when toException returns null, and the null onResult when the key is missing all behave exactly as before. The sibling callbacks (RemoteKeyEventCallback2, SupportedWccCallback2, SendOemMessageCallback, RequestRkeStatusCallback, StopEnduringTaskCallback and probably others) get the same names so they stay uniform. A test is still useful to pin behaviour. A negative code should reach onError. A null result bundle should also reach onError. A success bundle holding a VehicleStatus should pass it through to onResult.